On the sale screen, when a cashier types the quantity and clicks SAVE without pressing Enter, the saved line can be priced for something other than the item now in the item box. Each saved line should always be priced for the item and quantity shown.

As I read it, the item box probably works out a line's rate, tax and amount when Enter is pressed in the quantity field. Clicking Btn_Save straight after typing the quantity skips that step. The save then uses whatever figures were last calculated, which for the second item in a bill are probably the first item's figures. The bill stores the right number of lines but the wrong totals. Recalculating on every keystroke would be more invasive. I would rather have the save action itself work out the line from the item currently loaded and the quantity in TF_Qnty, whichever way the user got there. Enter-driven saving should still give the same result.

The test needs a second item so that there is a previous item whose figures could be left over. It picks SA01, then SB01, each through TF_ItemSearch and Enter. For each it sets a quantity of 2 and clicks Save without Enter. It waits for two stored lines and checks the master total of 341, made of 236 and 105. The same stale-selection issue probably needs a look in the other entry screens.